The app class is full of bare numbers that only make sense with a comment next to them. Preferences are opened with mode 0. The stored level-list position falls back to a literal 99999 that must match the sentinel by hand. The payment result switch has a case for a plain 2. If the sentinel ever changes, first-run behaviour quietly breaks, and the payment branch is hard to check. I want these places to use the existing named values so the intent reads directly and cannot drift. Behaviour should stay as it is. The same clean-up is going on across the rest of the game code.

Right now the class opens SharedPreferences with a literal 0 in four places: saveLastPlayedLevelPos, the resource-loading path that reads mLastLevelListPosY, loadSoundAndMusicStatus and saveSoundAndMusicStatus. In Android, 0 is what MODE_PRIVATE stands for, and the class can use that name directly. I want to switch to MODE_PRIVATE. The stored data, the file it goes to and how it is opened all stay the same. A reader just no longer has to know what 0 means there.

The level position is the one that matters most. saveLastPlayedLevelPos writes mLastLevelListPosY only when it is below DEFAULT_LAST_POS, so anything at or above the sentinel counts as "none recorded". The read side calls getFloat with a default of 99999, and a comment explains that this happens to equal DEFAULT_LAST_POS. That coupling rests on the two numbers being kept in sync by hand. If someone changes DEFAULT_LAST_POS, a first run would load 99999. Depending on which way the sentinel moved, that value could then count as a real position. The fix is to pass DEFAULT_LAST_POS itself as the default and cut the comment back to say only that a missing key yields the sentinel. Then the read and write sides agree by construction.

In onActivityResult, request code 1 is handled only when mPaymentResultDelegate is set. The switch covers RESULT_OK, RESULT_CANCELED and a bare case 2 that calls onPaymentFailed. The PayPal library exposes a failure result constant on PayPalActivity. I'd use PayPalActivity.RESULT_FAILURE for that case and import PayPalActivity. I'm assuming that constant carries the value the library actually returns for a failed payment, which is probably 2 given the existing code. Before relying on it I should confirm it against the library in the project. If it differs, the switch would change meaning rather than just read better. It also has to be a compile-time constant for it to be usable as a case label. The comment about which result codes are ignored should name the constant instead of 2.

There is a small tidy-up in the texture source translator too. The anonymous ITextureSourceTranslator stores ZipTexCompressor.getDecompressedStream in a local only to return it. Returning the call directly does the same thing with less noise. I could go further, for example by moving the preference-opening into a helper since four methods repeat it. That would be a bigger structural change than this clean-up calls for, so I'll leave the call sites as they are and only replace the literals.

The same effort is happening elsewhere in the codebase. Texture, music and sound IDs, board dimensions, the jewel count and the Base64 flag are moving to named constants in other classes. This class should match that style, and nothing else in it needs to change for these edits to compile, apart from the new import.

For tests, I want to pin down three things. First, with a fresh preferences store, loading yields a position equal to DEFAULT_LAST_POS, and a following saveLastPlayedLevelPos writes nothing. Second, a real position below the sentinel round-trips through save and load. Third, onActivityResult with request code 1 calls onPaymentSucceeded, onPaymentCanceled and onPaymentFailed for the OK, canceled and failure codes. It should do nothing for other codes, for other request codes, or when no delegate is set. The sound and music switches should still save and load as before.